The collectors list screen for a topic can show the wrong users or lose its place. If a pull-to-refresh and a load-more overlap, a late reply can be appended or shown as the current page. A reply can also be read while another request is overwriting it. When a successful reply holds nothing usable, the refresh or load-more spinner can keep spinning and the page counter stays advanced. Each reply should update the list only for the page it was requested for, and the indicators should always stop. Background work should also stop when the screen closes.

Right now LoadUsersTask runs on the executor and writes its result straight into the activity fields response and userList. It then posts a message whose what is the server resultCode, and handleMessage reads those same fields on the main thread. The task also reads pageIndex when it runs, not when it is submitted. So if a refresh resets pageIndex while a load-more is queued or in flight, the request can fetch the wrong page. Two tasks can also overwrite the shared fields before either message is handled. And nothing tells the handler which page a reply belongs to.

I'll have the task capture pageIndex in a final field at construction. It keeps its result in a local and sends it in the message, with obj holding the result and arg1 holding the page. handleMessage first compares arg1 with the current pageIndex. If they differ, the reply is stale. It stops only its own indicator, refresh for page 0 and load-more otherwise, and returns without touching the adapter. Only a current reply gets copied into response and userList. That keeps those fields main-thread only, which I prefer to adding locks around them.

Inside the success path there is an inner check with no else, probably for an empty or missing list. In that case I'll stop both indicators and step pageIndex back when it is above zero, so the next load-more asks for the same page again. The executor is never shut down, so I'll call shutdownNow in onDestroy here and do the same in UserInfoActivity. A test should start a refresh while a load-more is pending and check that the late page is not appended and that both spinners stop. It should also check that an empty success keeps the page index where it was.